The question-section review screen reaches its submit, next and previous buttons under names that its detail binding does not expose. Until that is fixed, a user cannot answer a review question and send the request. The binding should expose the action button under the names that screen reads, so that answering and submitting works end to end.

ReviewDetailBinding2 exposes one MaterialButton, actionButton, plus the buttonNextOrPrevious pair. The question section code reads submitButton from the binding. It also reads nextButton and previousButton from the pair. The code around it also mentions nextButton and inputField. None of these fields exist on this binding, so those reads cannot reach the action button. I could rename every place the screen reads a button, but several screens share these names. Adding final aliases that point at the one actionButton is smaller. It also matches what is done on ReviewDetailBinding, which gets submitButton, and on ButtonPairBinding, which gets nextButton and previousButton. Since the aliases are the same object, a click listener set through any of the names lands on the same view, so the last listener set wins.

The aliases must be assigned in the constructor, from the actionButton parameter, because they are final. The builder call sites should cast to ReviewDetailBinding2. A test should open an Upward Review, answer the question once with an empty comment, and check that the request is sent.